The news detail screen is very hard to read and maintain. Its JavaScript alert, confirm and prompt dialogs, its event bus registration and its loading/error layout are all driven through single-letter calls and classes such as c_2, a_2, q, h, n and j, so nobody can tell at a glance what a line does. The screen should express the same behaviour through the descriptive, public API of the dialog, event bus and load layout classes, consistent with the other screens being cleaned up. Nothing visible to users should change.

Today the detail activity registers itself on the event bus in initView and unregisters when it is torn down, through calls named EventBus.c().o(this) and EventBus.c().q(this). It prepares its load layout with loadLayout.j(), d(...) and e(...), and shows the error state from onProgressChanged with loadLayout.i(). The three WebChromeClient callbacks, onJsAlert, onJsConfirm and onJsPrompt, each build a dialog through c_2.a_2 with methods q, h, n, j, k, l and r, create it with a(), show it, and then recolour the negative and positive buttons through dialog.a(...). The logic is fine, but the names hide it. Someone reading onJsConfirm cannot see which button calls result.confirm() and which calls result.cancel() without checking the meaning of every letter.

The fix is to state each call by its real meaning and change nothing about what runs. From how the arguments are used, the mapping is clear: q takes the title string, h the message, n the confirm label with its listener, j and i the cancel label, k an OnCancelListener, l an OnKeyListener, r the EditText, a() builds the dialog, and dialog.a(which) returns the button to recolour. So the builder becomes androidx.appcompat.app.AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setOnKeyListener, setView and create, and the button lookup becomes getButton. The import at the top changes to androidx.appcompat.app.AlertDialog. The event bus calls become EventBus.getDefault().register(this) and unregister(this).

For the load layout I use the names the other screens in this same cleanup use: showLoading for j, setErrorImage for d, setRetryListener for e, and showError for i. MyCollectActivity calls the same methods with the same argument shapes, so the mapping stays consistent across the project. I could add thin wrapper helpers inside the activity that keep the old calls and only add readable names on top. That would leave two vocabularies in place and would not match the neighbouring files, so I rename the calls directly.

The ordering has to stay the same. In every callback the dialog is shown before getButton is called, because the buttons probably do not exist until show() builds the layout. onJsAlert sets no negative button but still recolours BUTTON_NEGATIVE. I keep those calls exactly as they are instead of reshaping them, since this is a pure rename. The retry listener keeps its order too: it calls showLoading, reloads the web view, then reloads news status from getCurrentBean(). The OnKeyListener bodies still log and return true.

Nothing else in this file needs to change, but the rename only compiles if the load layout class really exposes showLoading, setErrorImage, setRetryListener and showError, and if the appcompat AlertDialog and the EventBus getDefault API are on the classpath. Those still need a look. The other screens in the same sweep, the collect list and the two submission fragments, need their dialogs, adapters and load layouts renamed the same way so that the project does not end up half converted.

To test this, I would check that a page calling alert, confirm and prompt still shows a dialog titled with the prompt string, with buttons in color24. Confirm should resolve true on the positive button and false on cancel or dismiss, and prompt should return the typed text. I would also open and close the detail screen several times to check that events still arrive while it is open and that it is unregistered on teardown. Finally, forcing a load error should show the error image, and tapping retry should show the loading state and reload.